Two problems need fixing in the Media entity. First, reading hlsUrl on a Media whose instances list exists but has no HLS entry (for example, only MP4 instances) crashes with NoSuchElementException. It should return null, as it already does when there are no instances. Second, Media's parcel reading fails to build against the current MediaViewingInfo and Download classes, which no longer provide a hand-written companion CREATOR. Media needs to parcel and unparcel correctly again without changing its wire format.

Right now hlsUrl is instances?.first { it.format == MediaFormat.HLS }?.url. The safe call only covers instances being null. When the list is present but holds only MP4 entries, first throws instead of returning null, and the comment above it even spells that out. Callers treat hlsUrl as nullable, so they probably expect null for "no HLS stream" rather than an exception. Using firstOrNull fixes this and keeps the types the same. I also want the comment to describe the new behaviour: null when there are no instances or none of them is HLS.

The parcel constructor in Media still reads viewingInfo through MediaViewingInfo.CREATOR and download through Download.CREATOR. Those classes now seem to rely on the Parcelize-generated creator. That creator isn't reachable as a Kotlin companion member, so I'll switch to kotlinx.parcelize.parcelableCreator<T>(). The presence-flag framing stays as it is: read an int, then either call createFromParcel or use null. That leaves the wire order untouched, as long as each class's generated writeToParcel matches the order its creator reads. Image.CREATOR and MediaStreamInfo.CREATOR stay as they are, and the parcel constructor only touches those two fields. The same switch is needed wherever else MediaViewingInfo or BannerImage creators are used, in Caterizable and Product.

For tests, I'd pin down hlsUrl in three cases: null instances, a list that is present but has only MP4 entries, and a list with an HLS entry. The first two should give null and the third the HLS url, with no exception anywhere. I'd also write a round-trip parcel test for a Media with viewingInfo and download set and one with both null. Both should come back equal, and any fields written after them should come back intact, which shows the framing didn't shift.